The state update handler's lazy list refers to `BottomBarComposables.headerItem` and `footerItem` to place the type-settings row before the user types and the spacer after them. Those members do not exist, so that code does not compile. The list should render those rows in those positions.

Today BottomBarComposables exposes `saveButton`, `spacerItem` and `typeSettingItem` as static ComposableLambda fields, built in the static initializer from ActionButtonContent values with fixed keys. The lazy list builder in StateUpdateHandler asks for `headerItem` and `footerItem` by role, not by what they draw. Rather than rename the existing fields and break other callers, I'm adding two public static final ComposableLambda fields that alias the existing instances. They are assigned after `typeSettingItem` and `spacerItem` are constructed, so neither is null. They share the same instances and keys, so the composition should not change. A short doc comment records what each one is for.

On the caller's side, `scope.item(content = ...)` expects `@Composable LazyItemScope.() -> Unit`. So both call sites need the same explicit cast the surrounding items already use. A test should check that `headerItem` is the very instance `typeSettingItem` is, and that `footerItem` is `spacerItem`.